The deferred placement task still passes stickers around as the generic `Action` type. Meanwhile the surrounding sticker code (drag handler, content lambdas, `writeDefaultPlacement` callers) is moving to `StickerEntry`. The task should take and forward a `StickerEntry`, so that deferred default placement keeps working and type-checks with the rest of the sticker UI.

For kind 0, `DeferredTask`'s constructor takes a `b1_2` state, a list, an `Action`, an `AppModel` and two booleans. It stores the action in `state`. When `invoke` runs, it casts `state` back to `Action` and calls `StickerComposables.writeDefaultPlacement`. The sibling classes `DeferredAction`, `PointerDragHandler` and `ComposeContentLambda` are switching their sticker parameter to `StickerEntry`. `writeDefaultPlacement` now receives a `StickerEntry` from `DeferredAction`, so this class has to match. Otherwise the cast fails at runtime, or the call no longer compiles.

The smallest consistent fix is to change the constructor's parameter type and the kind-0 cast to `StickerEntry`. The `state` field stays an untyped `Object`, because the default branch reuses it for `TimingValues`. That rules out narrowing the field itself. The caller that builds `DeferredTask` with `positionState, stickers, t, settings, isLocked, isEditing` must pass a `StickerEntry`. That call site, and any other constructors or callers, still need a look. A test should pin down that invoking kind 0 forwards the same `StickerEntry` and both flags unchanged to `writeDefaultPlacement`.